The `Obstacle` class exposes a public field named `e` that holds which obstacle image to draw. The name says nothing about its purpose, so anyone reading `GameScreen`'s draw code or `generateObstacle()` has to trace it back. It needs a descriptive name so the code is easier to follow.

Right now `generateObstacle()` sets `e = generator.nextInt(5)`, so it is always 0 to 4. `GameScreen` passes `obs.e` to `getObject(...)` to choose the image drawn at the obstacle's position. So `e` is an index into the set of obstacle objects. I'm renaming it to `objectIndex`, since that is what it is. I'm not wrapping it in a getter, because the aim is readability, and keeping it a public field keeps the edit small.

Because the field is public, every reader has to move with it. That means `GameScreen`'s draw call and the comment next to it, plus the comment in `generateObstacle()` that gives the range. Other places may read `obs.e`, so a search for them still needs doing. Once that's done the compiler will flag anything left over.

While I'm here I'm giving the same treatment to the vague timer names in nearby classes. `tmp` becomes `lastUpdate` and each `temp` becomes a name that fits its role. None of this changes behaviour, so a build plus a quick run showing obstacles still draw with varied images is enough of a test.